The camera test classes and methods carry doc comments that start with tracker references such as "Issue 14, job 2:" or "Issue 25:". These mean nothing to someone reading the code. Each comment should state only what the test covers, so it stays readable without the tracker.

In CameraListsTest, the class comment opens with "Issue 14, job 2:" before saying it covers the camera lists of the Settings tab, the home room strip and the video tab. The comment on theVideoTabStopsTheCameraTheAccountMayNoLongerSee opens with "Issue 25:". The same pattern runs through the sibling camera tests: AddCameraTest, WifiTest, FirmwareTest, LiveViewTest, FullScreenTest and others. Those prefixes point at planning notes, not at behaviour, and they go stale once the work is closed. I strip the prefix and capitalise what remains. The descriptive text stays word for word, including the extra lines about native graphics or JVM-wide state in some files.

I keep the descriptions rather than deleting whole comments, because they explain what each test guards. Only comments change. No test code, names or assertions change, so the suite should behave exactly as before. A full test run only needs to confirm that everything still compiles and passes.